When the storage permission request in the downloads screen is interrupted, Android can return an empty results array. The result handler then reads the first (or first two) entries unchecked and crashes the app. An interrupted request should instead show nothing and leave the user to be asked again later, on every Android version.

The permission result handler in DownloadsFragment branches on Build.VERSION.SDK_INT. On Q and above it reads only grantResults[0], because the request there holds just READ_EXTERNAL_STORAGE. Below Q it reads grantResults[0] and grantResults[1] and shows the explanation only when both write and read were denied. Neither branch checks the array length. The existing comment even admits that an empty array, as from a cancelled request, throws. When the system interrupts the request and delivers empty results, the index access crashes. I'm guarding each condition with a length check that matches the highest index it reads: more than 0 on Q and above, more than 1 below Q. An empty or short array then simply falls through and shows nothing, which matches how a partial denial is already handled. I prefer this to an early return at the top of the handler because it keeps the per-branch intent visible and changes nothing else in the flow.

Edge cases are the empty array on both branches and, below Q, a single-element array, which now also shows nothing. The comments need updating so they say an interrupted request shows nothing. On Q and above, the new comment says the view asks again when it is created anew. I should confirm that in the view-creation code, since it lives outside this handler. Tests should call onRequestPermissionsResult with an empty grantResults on both SDK paths and assert that nothing throws and no dialog or settings prompt appears. They should also check that a real denial still triggers the existing dialog and settings behaviour.